Confirming "delete email" in the profile dialog does not delete anything. The screen calls the repository's current-city lookup, then announces UserEmailDeleted whenever that lookup passes. The rest of the app then believes the email is gone when it is not. Confirming should actually remove the user's email. The deletion event should fire only when that removal succeeds. The dialog should still close either way.

In DeleteUserEmailViewModel, the delete action sets isButtonLoading to true. It then calls repository.getCurrentCity() and passes the result through checkHttpResult, which emits GlobalEvent.UserEmailDeleted on the EventBus. The wrong request is wired in, so no email is ever deleted, yet the global event goes out as if it were. The fix is to call the repository's deleteUserEmail() instead. The sibling view models are moving off ru.renrevia.ktor.checkHttpResult and EventBus.emit to Result.onSuccess and EventBus.send: DeleteUserViewModel now calls deleteUser().onSuccess. I follow that pattern here rather than keeping the old helper, drop the now-unused import, and send UserEmailDeleted only inside onSuccess. I also pass isButtonLoading = false explicitly to the initial DeleteUserEmailViewState, the same way DeleteUserViewState now gets explicit arguments. Probably the state class no longer supplies defaults, which still needs a check.

The code after the request stays as it is: it runs whatever the outcome, so a failed deletion still closes the dialog, but without the event. A test should stub the repository and check three things: a successful deleteUserEmail() sends UserEmailDeleted once; a failed one sends nothing; the dialog closes in both cases. It should also confirm that getCurrentCity() is no longer called and that isButtonLoading flips to true when the request starts.